The callback classes still implement dialog and RxJava callbacks through unreadable short names, such as s4.a_2 for the dialog action and an emitter hook called h. They should use the real library types and method names, so the overrides line up with the interfaces they implement and read clearly.

In MultiCallback, onClick takes its button argument typed as s4.a_2. The single-emitter hook is declared as h(emitter: SingleEmitter<Any?>) and throws FileNotFoundException. Sibling callbacks are moving to com.afollestad.materialdialogs.DialogAction for the action and to RxJava's subscribe for the emitter hooks. Once that happens, these signatures would probably no longer match the interfaces they claim to override, and this file has to follow. So I type the parameter as DialogAction and rename h to subscribe. The bodies stay as they are: the RootActivity cast with request code 200, and the ImageFileStore lookup through contextRef.

I keep the fully qualified names inline rather than adding imports, matching the other files. The class header is outside these hunks, and it probably still names the short interface names. It needs a look to confirm it says SingleOnSubscribe and SingleButtonCallback. A compile check is the main test: it should confirm each override resolves against the library interface.